The point and scaled-number value parsers still read JSON through their own token-reader abstraction and exception type. That stops them from plugging into the shared parsing pipeline, which is built on Lottie's moshi-based reader. They should consume that reader directly and report failures as ordinary I/O errors. What they return must stay exactly the same.

Today PointFJsonParser implements JsonValueParser, and its parse takes a JsonTokenReader and throws JsonReadException. It peeks the next token. A BEGIN_ARRAY or BEGIN_OBJECT is handed to JsonParsing.readPoint. A bare NUMBER is read as two consecutive doubles, each multiplied by the scale, so scale 2 with 3 and 4 gives (6, 8). ScaledRoundingFunction has the same mismatch: it implements ScaledEvaluator over a ValueReader and rounds the product half up. I could wrap the moshi reader in an adapter that pretends to be the old token reader. That would leave two reader abstractions and two exception types alive, so I would rather move these classes to the common ValueParser<Object> contract, taking the moshi JsonReader and throwing IOException.

The token checks and the scaling arithmetic stay as they are. Only the types change. JsonParsing.readPoint and readNumber probably need to accept the new reader as well. Any caller that catches JsonReadException or ValueReadException also needs a look. Tests should pin down four things: the array and object forms, the bare-number form at scale 2 giving (6, 8), and rounding where 2.5 × 3 gives 8 and −7.5 gives −7.